The exam-paper list adapter, the free-topic chapter adapter and the chapter picker in the answer-board dialog each re-implement the same expandable-list bookkeeping: keeping the group list, counting groups and children, returning groups and children, position-based ids, stable ids and selectable children. The two topic adapters also duplicate the child row that shows a name, a grey "done/total" progress line and a lock or unlocked icon. Please consolidate this so the shared behaviour lives in one place and each adapter keeps only what differs. Nothing on screen or in click handling should change.

VIPTopicAdapter extends BaseExpandableListAdapter directly. It holds an exams list that setData replaces by reference, falling back to an empty list for null, and then notifies. It answers getGroupCount, getChildrenCount, getGroup and getChild by indexing exams and each exam's getTests(), uses positions as ids, and reports hasStableIds and isChildSelectable as true. TopicGroupAdapter does the same over units and getItems(). UnitAdapter in AnswerBoardChapterSelectDialog extends BaseExpandableListAdapter too. Only the element types and the way a group exposes its children differ.

I'll put that bookkeeping in one abstract generic adapter over a group type and a child type. It keeps a protected groups list and setData with the same by-reference comment and null fallback. It declares one abstract hook that returns a group's children and implements the counts, getters, ids, stable ids and isChildSelectable on top of it. getGroup and getChild can return the typed group and child, which Java allows as covariant overrides of Object. VIPTopicAdapter then only supplies childrenOf as exam.getTests() and reads groups where it used to read exams. TopicGroupAdapter does the same with getItems(), and UnitAdapter moves onto the same base. I chose a base class over a helper that each adapter delegates to, because the duplicated methods are the BaseExpandableListAdapter overrides themselves. Delegating would leave every one-line override in place.

The child rows are the second duplication. VIPTopicAdapter's private ChildHolder inflates sh_item_viptopic_children and finds tb_left_bottom, tb_left_center, tv_centre, tv_continue and tb_right. It builds the name plus a 12dp, sh_textColorGray progress span. That span reads "\n 0/total" when there is no DoTopicInfo and "\n(position+1)/total" otherwise. The holder then picks the donot or canot icon from role.isUnlocked(), tags tb_right with the role, hides tv_continue, sets the small blue circle and makes the bottom connector invisible on the last child. I'll move this into a package-level holder that takes the layout resource as a parameter, since the free-topic adapter probably inflates its own layout. bind will take plain values (name, record, total, role, isLastChild) instead of a Test, so it doesn't depend on either bean type. The dark or grey tv_centre colour (#202020 unlocked, #7a7a7a locked) is something I'll keep in VIPTopicAdapter's getChildView right after bind, so that adapter's appearance doesn't change. Whether the free-topic rows ever set that colour needs a look before I decide if it belongs in the shared holder.

Edge cases: the old constructor went through setData, which also notified. The base constructor just assigns with the same null fallback, which is fine because nothing observes the adapter yet. A group whose children list is null would fail in getChildrenCount exactly as before, so I'm not changing that. Ids remain positions with hasStableIds true, the same as today.

Other work: drop the now-unused span, DoTopicInfo, ArrayList and BaseExpandableListAdapter imports. Make sure the group-holder code in VIPTopicAdapter still compiles against groups. Check any caller that cast getGroup or getChild results, since those casts become redundant but still compile. UnitAdapter's selectedChapterId field stays as it is.

A test should pin down group and child counts and getChild for a small exam list, including that setData(null) yields zero groups. It should also cover the progress text for both the null-record and positioned cases, the lock icon and tb_right tag for locked and unlocked roles, the tv_centre colour in the VIP list, and the last-child connector being invisible.